The controls-onboarding Realm proxy mixes readable calls with opaque one- and three-letter names such as `builder.a`, `Row.a`, `Table.k`, `BaseRealm.dRG`, `dRB`, `dYu` and `dYv`. Nobody can tell from reading it which list type is registered, what is written to the id column, or what the cross-thread and detached-copy checks compare. The sibling proxies are moving to the Realm runtime's descriptive names, and this one should match. The proxy should read clearly and behave exactly as it does now: same schema, same null handling, same copy semantics.

The proxy declares its schema with `addPersistedProperty` for `id`. The five string lists (`categoryIds`, `titles`, `descriptions`, `cloudinaryIconIds`, `recommendedPolicyIds`) are registered through a bare `builder.a`. Every list getter and setter fetches its `OsList` through `getRow$realm().a(index, RealmFieldType.STRING_LIST)`. During construction, the `id` setter writes through `getTable().k(...)` for null and `getTable().a(...)` for a value. The context comes from `BaseRealm.dRG`. The copy path compares `dRB` on two realms, creates the row with `realm.a(...)`, and reads `dYu` and `dYv` off the cache entry for detached copies. The surrounding comments already explain what each step does, but the calls themselves say nothing.

The cause is plain: these names carry no meaning, and the neighbouring proxies have started using the descriptive API. `CustomRestrictionRealmProxy` now uses `BaseRealm.objectContext`, `addPersistedValueListProperty` and `addPersistedLinkProperty`. `RestrictionModelRealmProxy` and `GroupRealmProxy` use `getObjectSchemaInfo`, `addColumnDetails` and `copy`. I want this file on the same vocabulary so all proxies read alike and resolve against the same runtime members.

I rename in place rather than adding local helpers or wrappers. The comments are correct already, and a wrapper would just be another layer to keep in sync.

The care point is that `a` is overloaded, so each call must be mapped by its argument shape, not blindly:
- A builder `a` with a name and `STRING_LIST` becomes `addPersistedValueListProperty`. The three-argument link form, which I must not confuse with it, maps to `addPersistedLinkProperty` in the other proxy; none appears here.
- `Row.a(index, STRING_LIST)` becomes `getValueList`.
- `Table.a(column, row, String)` becomes `setString`, and `Table.k(column, row)` becomes `setNull`.
- `realm.a(Class, List)` becomes `createObjectInternal`.
- On the cache entry, `dYu` is the depth compared with zero, so it becomes `minDepth`, and `dYv` becomes `object`.
- `dRB` becomes `threadId`.

`objectContext` is confirmed by the sibling proxy. For `threadId`, `minDepth`, `object`, `createObjectInternal`, `setNull`, `setString` and `getValueList`, I still need to check that the runtime classes expose exactly those members with matching signatures. A wrong pick would either fail to compile or, worse, bind to a different overload.

Behaviour must not move. The null-id branch still stores null rather than an empty string. The list setters still clear via `removeAll` before adding, keep element order, and return early for a null value. The thread check still throws the same `IllegalArgumentException` text. The object is still put into the cache before its fields are copied. In `createDetachedCopy`, a cached copy at depth zero or less is still returned as is, while a deeper one is reused, lowered to zero and refilled. Other proxies and further files are being changed alongside. Anything else in this file that still uses the short names, such as the insert paths, probably needs the same treatment, and that needs a look.

Tests should pin the unchanged behaviour:
- The built schema contains `id` plus the five string lists as value lists.
- Setting `id` to null during construction and afterwards leaves null in the column.
- Setting a list with null elements round-trips them in order, and setting it to null leaves it empty.
- `copyOrUpdate` with an object from another thread's realm throws the expected message.
- A detached copy made at a deeper depth and then requested at depth zero returns the same instance with fields refilled.